When a requested program can't be found and another album is recommended, the spoken tip from the "program_listen_5" template comes out wrong. The placeholder for the missing item isn't filled with the requested program name. The prompt should read "没有找到 <program>, 为你推荐 <album>", matching how the tags branch already fills the same template.

In the branch that handles a not-found program, I call TtsUtil.queryTips with the "program_listen_5" key. The placeholder names I pass are "album_name" twice, with the values program and the first track's album name. The sibling branch that handles tags uses the same template but passes "radio_type" and "album_name". So the template's first slot is probably keyed "radio_type". As things stand, the "radio_type" slot is never supplied in this branch. "album_name" is listed twice, so depending on how queryTips substitutes, the requested program either overwrites the album or is overwritten by it.

The fix is to use "radio_type" as the first key, matching the tags branch and the template. The default fallback string is already right, so only the key array needs to change. I should check how queryTips maps keys to values to confirm that nothing else depends on the duplicate. A test should check that a missing program with a non-empty trackList produces a tip containing both the program name and the recommended album name.